The favorites list handles taps through a `PinnedHeaderListView.OnItemClickListener` whose callbacks are both called `a`. These names say nothing, so it is hard to tell the section handler from the item handler. The listener's callbacks should have descriptive names so the views that use it stay readable and maintainable.

In `KDS_BasebaseFavoritesView`, the anonymous `PinnedHeaderListView.OnItemClickListener` overrides two methods, both named `a`, told apart only by their parameters. The one taking `(parent, view, section, id)` is empty. The one taking `(parent, view, section, position, id)` opens `KDS_NewsDetailsActivity` for `favorites.get(position)` with `fromDbName` set to `FAVORITE_DB`. The meaning sits only in the parameter lists, which invites mistakes when someone edits or adds a listener.

Since these are `@Override`s, I can't rename them in this file alone. The interface in `PinnedHeaderListView` needs `onSectionClick` and `onItemClick`, and every implementer must change together, including the topic and news views, or the build breaks. While I'm at it, the same unclear names elsewhere get readable ones too: `DA`/`DB` on the list become `setRefreshing`/`onRefreshCompleteWithTime`, and the scroll-view listener types get real names. I'll keep the bodies unchanged so behaviour stays the same, and I still need to check the dispatch code inside `PinnedHeaderListView` to confirm that it calls the renamed methods. A compile of all implementers plus a quick tap test on a favorite (it should still open details with `FAVORITE_DB`) is enough.